In IncomeDetailsActivity, two spots are harder to read than they should be. The local list that collects house-type choices is named like a single value, and the eligibility response handler declares and assigns variables on separate lines, then keeps a status flag that is used only once. Tidy both so the code is easier to follow. Behaviour must not change at all.

Where the house types are built, a local ArrayList<City> called houseType is filled. It gets a "---" placeholder with an empty key at position 0, then one City per entry in house, and is passed to setHouseTypes. The singular name makes it read like one selected type and not the whole list of choices, so I'll rename it houseTypeList and leave the comment about position 0 as it is. The order of entries, the placeholder, and the call to setHouseTypes stay exactly the same.

In handleEligibilityResponse, responseJson is declared and then assigned on the next line. The status boolean is handled the same way and exists only to feed one if. I'll initialise responseJson where it is declared and put the equalsIgnoreCase("200") check directly in the condition. The outcome is unchanged: openBikeDetails still gets the "amount" string only when the status matches, and the surrounding try/catch still handles failures such as a missing "status" field. Both edits stay local to their methods, so nothing else needs touching. Existing tests should pass unchanged. One worth checking covers a "200" response opening the next screen with the amount, and the spinner list still starting with the "---" placeholder.